SetupInit cannot be used as a Kotlin delegate with `by`, because its getValue takes a custom PropertyRef rather than the standard operator signature. It is also tied to GlLayerBase, so layers built on the general GlLayer base cannot use it. Both limits need to go.

SetupInit today holds a GlLayerBase and a lazy initializer, and keeps whatever value it currently has in _value. Its getValue takes a PropertyRef, so Kotlin never treats it as a property delegate. GlLayerBase fills the value during setup by writing `it.value = it.initializer()` directly from outside. Two changes follow. I give getValue the real operator signature (thisRef: Any?, property: KProperty<*>) so `by` works, and I widen the layer type to GlLayer, which GlLayerBase and GlCanvasLayer both extend now. I also add initialize() so the holder builds its own value, and GlLayerBase calls that in setup instead of reaching into value.

getValue must still only return _value and never run the initializer. Reading a delegated property before setup therefore returns whatever _value holds, probably null cast to T, and that behaviour does not change. Any remaining callers that pass PropertyRef still need to be found and updated. A test should check that a delegated read returns the initializer's result only after initialize() runs, and that calling initialize() again rebuilds the value when the GL context is recreated.